In WorkingHoursUI, five check methods (check10h-style warning, check11h, check12h, check736h, check605h) each repeat the same null guard before changing the tray icon image. Some of them use this.trayIcon and some use the bare trayIcon. This duplication makes it easy for a future check to leave out the guard. That would crash with a NullPointerException when the system tray is unsupported or the icon could not be added. The tray-image update should be written once so every check handles a missing tray the same way. Behaviour should stay exactly as it is now.

Right now every check method in WorkingHoursUI that colours the tray icon carries its own copy of "if trayIcon is not null, set the image." The warning-limit check, check11h and check12h set img_red. check736h and check605h set img_yellow. The comment near callSystemTray explains why the guard exists: the tray icon is created before the panels and before updateView. If the tray is unsupported or the icon cannot be added, trayIcon stays null, and callers must skip their calls. The guard is correct everywhere today. It is just written five times, with the inconsistent this.trayIcon and trayIcon forms, and any new check has to remember it.

I'll pull it into one small private method that takes the Image and does the null check internally. Each check then makes a single call with the colour it wants. I'm not moving the guard up to the callers, for example by skipping all checks when the tray is missing. Most of those checks also show dialogs through showFrame and JOptionPane and flip the shown flags, and that has to keep working without a tray. I'm also not using a no-op tray object, because trayIcon is a real TrayIcon and faking one is more machinery than this needs. The comment at the construction site says the check methods call trayIcon directly. That will no longer be true, so I'll reword it to say they set the tray icon, while keeping the note that the calls are skipped when the icon is null.

Nothing about ordering or conditions changes. The red image is still set on every update while the minutes left are at or below WARN_LIMIT, including negative values. check11h and check12h still compare with strict greater-than against getWork11h and getWork12h. The shown flags and dialogs are untouched, and check605h still sets yellow before deciding whether to show its dialog. setTrayInfo probably touches trayIcon too. I still need to look at whether it can use the helper or whether it sets other properties and keeps its own guard.

A test should pin down two things. First, with trayIcon null, each check method runs past its threshold without throwing, and the dialog-related flags still get set. Second, with a tray icon present, the red checks and the yellow checks end up with the expected image after crossing their thresholds, and below the thresholds the image is not changed.